The authentication view model does not build. It calls members on its LiveData holders and on the shared session state whose names are unclear (`f`, `k`, `l`) and that do not match the LiveData API. It also reads the Okta web-auth client through a property form that does not resolve cleanly. Login, sign-out, session expiry and organisation authorisation all go through this class, so the app cannot be built or tested until it is fixed. It should use the standard LiveData calls and keep its current behaviour: which updates happen at once and which are queued for the main thread.

Every state change in this view model is pushed through `_authState` and `_activityMessage`, two `MutableLiveData` holders. The session monitor subscribes to `AgLogicApplication.getSessionState()`. All of these go through calls named `f`, `k` and `l`, which LiveData does not have, so nothing here compiles. The client field is set from `AuthClientProvider.OKTAWebAuthClient`, and it is unclear whether that property access maps onto the provider's accessor. The provider probably exposes it as a getter, so calling `getOKTAWebAuthClient()` explicitly removes the doubt.

The usage makes the mapping clear. The call that takes a lambda and reacts to every `SessionInfo` is a permanent observer, so it becomes `observeForever`. The other two split along a consistent line. `k` is used wherever the update happens synchronously in a call from the UI: `LoginInitiated` in `refreshAllTokens`, `SignOutInitiated` at the start of the sign-out paths, the early `AuthorizationComplete` returns in `authorizeUser`, `sendMessageToChild`, and the sign-in result callbacks. `l` is used inside the sign-out callbacks, the token-refresh success, the session-expiry observer and the `onAuthorization` callback from `AuthorizationRepository`, which may run off the main thread. So `k` becomes a direct `value` assignment and `l` becomes `postValue`.

I want to keep that split, not flatten it. Turning everything into `postValue` would look simpler, but it would delay `SignOutInitiated` and `LoginInitiated` until a later main-loop pass. Observers could then see the terminal state without the initiating one, or see them coalesced, because `postValue` keeps only the last value posted before dispatch. Turning everything into `value` would throw whenever a network or SDK callback lands on a worker thread. Mirroring the existing calls one-for-one keeps ordering and threading exactly as they are.

There are edge cases to watch. In `notifySignOutInitiated`, `expireSession` and `debugSignOut`, the auth state is set synchronously while the logging-indicator message is posted. The indicator therefore arrives slightly after `SignOutInitiated`, as it does now. In the sign-out retry branches, the terminal `postValue` fires only once the retry counter exceeds 2, and that counter logic stays the same. The sign-in callback's `onSuccess`, `onCancel` and `onError` keep synchronous assignment, which assumes the Okta SDK delivers them on the main thread. That assumption is already in the code; I am not changing it.

The same unclear calls probably appear anywhere else that touches LiveData or the application's session state. The operator selection manager and the machine selection view model need the same mapping. The operator manager also needs its request attached through `setAgLogicRequest`, and the machine view model needs its `NetworkUtils` import pointed at the `network` package. `AuthorizationRepository` is also changing. Its success and error handling move into static helpers, and it now reports `AuthorizationFailed` when the network is unavailable. `authorizeUser` therefore always gets a callback, which it posts. The rest of the project still needs a search for leftover `f`/`k`/`l` calls on LiveData.

A test with an instant task executor should pin down several behaviours. `authorizeUser` must set `AuthorizationComplete` immediately when connected to Ops Center with an empty org id, and also when not connected and `orgId` is -1. `sendMessageToChild` must make its message readable from `value` right away. `refreshAllTokens` must expose `LoginInitiated` before any callback runs. A `SESSION_EXPIRED` pushed into the session state must surface as `UserLoginState.SessionExpired`. A stubbed `WebAuthClient` whose `signOut` fails four times should end in `SignOutFailed` for `signOut` and in `SessionExpired` for `expireSession`.